The interface that activities implement to receive fetch results is called CategoryCallback2. The name hints at categories, but splash, support, reviews, account and other screens use it, and the "2" says nothing. Give it a name that says it delivers fetch results, so readers can follow the code.

SplashActivity extends HostActivity and implements CategoryCallback2, which is how it gets the result of its quiet fetch of the sign-in settings. Many other activities implement the same interface for their own fetches: DetailsAdActivity, ProductsActivity, MealsActivity, FavoriteActivity, ReviewsActivity, SupportActivity, AddPlaceActivity, AccountActivity, ImagesActivity, AboutActivity and DetailsSupportActivity. The interface has nothing to do with categories in particular. It is the general listener for fetch results, and DetailsSupportActivity's comment describes its onResponse telling requests apart by request code. I am renaming it to FetchResultListener rather than adding a second interface next to the old one. Two names for one contract would only spread the confusion.

The rename must reach every implementer's import and implements clause in the same change, or the build breaks. Its other users probably need the same edit and still need a check, since FetchData likely stores or calls this type. Behaviour should not change, so no new test is needed. A clean compile and an unchanged splash routing are enough to check.